Remembering the password for automatic login currently keeps the user's plain login password in the app's shared preferences. Only what the login request needs for re-login should be stored, so no preference value ever equals the typed password. Users upgrading from a version that already saved the plain password must still be logged in automatically when the app restarts, and after that first restart the old plain value should be gone from preferences.

Today, after a successful login, UserActivity saves etPwd's text under "loginPwd". MainActivity.login() reads it back and applies Md5.GetMD5Code twice only when building the login.do request. JMessageUtils.Login also passes the plain value to JMessageClient. The login test even asserts that PASSWORD is what "loginPwd" holds. The plain text is kept only because hashing happens late, at request time. login.do only ever receives the double MD5, so I can compute it once at login and store that under a new key, "loginPwdMd5". MainActivity.login() then sends it unchanged. I prefer this to keeping "loginPwd" and hashing it in place, because a separate key makes it clear whether a stored value is plain or hashed.

Existing installs still hold "loginPwd". So MainActivity.login() should check for it first, derive and store the hash, then set "loginPwd" to null, and only then build the request. If both keys exist, the hash taken from the plain value wins, which is fine. JMessageUtils has to read the new key too. That changes the IM password from the plain one to the hash, so how those IM accounts were registered still needs a look.

For tests, the fresh-login test should assert that no value in the default shared preferences equals PASSWORD. That relies on PreferenceUtils probably writing to the default preferences, which I should confirm. The restart scenario becomes a helper that takes a Runnable to alter saved state before the restart. A second test uses it to clear "loginPwdMd5" and put the plain password under "loginPwd", as an older version would have left it. It then checks that the app still goes straight home and that the plain password is no longer in preferences.